Printing a PDF through the external reader fails when the reader's path, the temporary file name, or the printer, driver or port name contains spaces. The values get split into several arguments, so the reader never receives the intended file and printer. Every value should reach the reader as one argument.

printPDFThruSystemCall builds a single command string and passes it to Runtime.exec(String). Each value (acrobatPath, filename, localPrinter, and the driver and port from getDriverName and getPort) is wrapped in double quotes, and the existing comment assumes this keeps them intact. But exec(String) splits the string on whitespace and does not treat the quotes as grouping. So a path such as one under a "Program Files" folder, or a printer name with a space, is broken into fragments, and the reader gets the wrong arguments.

The fix is to call exec with a String array: acrobatPath, "/t", filename, localPrinter, the driver name and the port, each as its own element, with no quotes added by us. This avoids writing my own escaping. I keep the quoted cmd string only for the debug log, so the log line is unchanged. That means getDriverName and getPort now run twice per call. I am assuming they have no side effects, which still needs a look. exec still returns without waiting for the process, and the temp PDF is still left on disk for the reader. Empty driver or port values now arrive as empty arguments, and I should confirm the reader accepts those. A test should check that a path or printer name containing spaces ends up as exactly one element of the argument array.